When the request for the bound-device count fails, the presenter only dismisses the loading dialog and does nothing else, so the user gets no sign of what went wrong. The failure message from the request should be shown to the user as a toast.

Right now `onFaild(String msg)` in `DeviceBindCountPresenter` calls `iDeviceBindCountView.dismissLoadingDialog()` and then discards `msg`, so a failed count request looks the same to the user as an empty result. I want to surface `msg` with `JSHelper.ShowToast(context, msg)`, using the `context` the presenter already holds. The HTTP callback probably arrives on a background thread, and a toast has to be created on the main thread. So I post the call through `new Handler(Looper.getMainLooper())`, which is the same pattern the order-time presenter uses for its adapter update.

I could add a view method such as `showError` to the contract instead, but that means touching the contract and every view that implements it. `JSHelper` is already the project's toast helper, so calling it here keeps the change small. The dismiss call stays where it is and is not moved onto the handler.

One edge case still needs a look: `msg` may be null or empty, and I should check how `ShowToast` handles that. A test should drive `onFaild` off the main thread and confirm two things: the loading dialog is dismissed, and exactly one toast carrying `msg` is shown on the main looper.